IndexView still overrides the old container hooks, update(AppContext) and drawCaptured(TimedMedia). The base classes now use setContext and paint for these, so the view stops compiling. Move it onto the new names, keeping its behaviour: it binds to the timer service, and the index is applied only while children paint.

IndexView extends LayoutContainer. It overrides update(AppContext) to bind its host through setHost with the context's timer service. It also overrides drawCaptured(TimedMedia), where it sets its index on the media, delegates to super, and then calls resetIndex so later drawing uses the media's own index. The container hierarchy is moving to new names, with setContext for context binding and paint for the child drawing pass, as ZoomView and AnimatedLayout are doing. IndexView's @Override methods therefore no longer match anything in the base class.

I only rename the two overrides, the super call and the @see Javadoc reference. I keep the set-then-reset bracketing around super.paint, and I leave the setHost call as it is. A test should check that paint leaves the media's index reset afterwards. It should also check that setContext binds the host to the timer service. Other LayoutContainer subclasses probably need the same rename, which is still worth a look.